Callers across the code reach the Go RPC client through `GoInitializer` under several names: the `storage`, `remote` and `service` properties and the `apiClient()`, `rpcClient()`, `client()`, `getRemote()` and `getRpcClient()` functions. Today only `getStorage()` exists, so those calls do not compile. Every one of these names should return the same client and start the native side first, just as `getStorage()` does. `ReportStateFile` must also be imported from its new package.

Right now the constructor keeps the client as `private val storage`, and the only public way to reach it is `getStorage()`. That function calls `ensureInitialized()` before returning the client. I want callers never to get the client before the native side has started, so each alias has to delegate to `getStorage()` and must not hand out the field directly. Because the public property takes the name `storage`, the constructor parameter becomes a plain parameter copied into a private `client`. The JVM getter of `storage` would be `getStorage()`, which clashes with the existing function, and `remote` would clash with `getRemote()` in the same way. So those getters need explicit `@JvmName`s, and I give `service` one too for consistency. Kotlin allows a property and a function to share the name `client`, so `client()` can sit beside the private field.

`ensureInitialized()` is synchronized, so concurrent first calls through different aliases still start the native side once. A failed start behaves the same whichever name is used. `getStorage()` now reads `client`, which is declared later in the class body but is initialized before any caller can reach it. Tests should check that every alias returns the same instance as `getStorage()` and that the first call through any of them triggers initialization exactly once. The `ReportStateFile` import moves to `no.callelor.feltlogger.pickup`, and other importers of that class probably need the same update.